The tab screen with favourites, cities and world alarm is still on ActionBarSherlock and the old support library. It also still reads the old city database, the old paid-user preference and the old ad helper, and it shows the old favourites and alarm screens. It should run on the same stack as the rest of the app. It should find the current city from the same place data and decide paid status the same way. Its first and third tabs should show the current favourites and alarm screens. That way users reaching it get the same data, settings and ads as everywhere else.

Today `FragmentTabsPagerActivity` extends `SherlockFragmentActivity`. It takes its fragment, broadcast and pager classes from the `android.support.v4` packages, and its menu overrides use the Sherlock `Menu` and `MenuItem` types. It has four separate links to older code. The current city ID comes from `CityDatabase.findCities`, and the first match's city ID wins. Paid status is read from the "paid-user" boolean in the "app_preferences" shared preferences, in both `onCreate` and `onConfigurationChanged`. Ad requests come from `AdRequestBuilder.createAdRequest`. The tabs hold `FavoritesFragment` and `WorldAlarmFragment`. Each of these ties the screen to a stack the rest of the program no longer uses.

The base class becomes `AppCompatActivity`. The imports move to the AndroidX fragment, localbroadcastmanager and viewpager packages. `onCreateOptionsMenu` and `onOptionsItemSelected` take the platform `Menu` and `MenuItem`, and the menu is inflated with `getMenuInflater` instead of `getSupportMenuInflater`. The tabs are still built with `actionBar.newTab()` and handed to `TabsPagerAdapter`. That adapter therefore has to be an AndroidX `FragmentPagerAdapter` that takes an `AppCompatActivity` and works with the AppCompat `ActionBar.TabListener`. It also has to keep the pager and the selected tab in step in both directions.

The city lookup moves to `Ephemeris.getInstance().getLocation`, and the first entry comes from `matchList.getEntry(0).getPlace().getId()`. The argument order is the trap here. The old call took country code, longitude, latitude, and the new one takes country code, latitude, longitude. Copying the old order would quietly pick the wrong city, so I need to check this carefully. The empty-list guard and the invalid-country-code warning stay as they are. Paid status becomes `AppSettings.isUpgraded(this)` in both places. The one in `onConfigurationChanged` matters most, because `adContainer` is only set by `addAdView`. If the two checks disagreed, a paid user could reach a null container there. Ad requests go through `AdUtils.buildAdRequest`.

The newer `FavouriteListFragment` and `AlarmListFragment` probably carry their own toolbars and hand them to the activity through `setSupportActionBar`. On this screen the window's action bar holds the navigation tabs. Letting a page's toolbar replace it would throw the tabs away, or clash with the window decor. One option is to change those fragments so they skip the call when they sit inside the tab host. That would teach them about a host they shouldn't need to know about. The narrower fix is to override `setSupportActionBar(Toolbar)` in this activity as a no-op, so the pages' toolbars stay plain views. I will document this on the override. I still need to confirm that the activity's theme supplies a window action bar, because `getSupportActionBar` has to return it for the tabs.

Other things still need a look. The layouts, theme and manifest entry have to suit AppCompat. The Sherlock dependency should be dropped once nothing else uses it. `CitiesFragment`, `SyncDialog` and `AboutDialog` need checking to see whether they still rely on Sherlock or support-v4 types. Any leftover `SharedPreferences` import may no longer be used.

The tests should start the activity under Robolectric with a shadowed `Geocoder` that always answers with a fixed country code, such as "FR". With that in place they should pin down several things. The three tab labels come from the right strings, and the first and third tabs host the new fragments. Swiping the pager moves the selected tab, and selecting a tab moves the page. The stored current city comes from a location fix in that country, which guards the latitude/longitude order. A user that `AppSettings` reports as upgraded sees no ad container, even after a configuration change.